HighlightableLabel cannot be given a fixed height. Today the label's height always comes from its font and UI, so an owner that needs rows of a set height has no reliable way to get it. Calling setPreferredSize on the label does not follow the zoom, and the label would still report the font-driven height as its minimum and maximum. We need a way for the owner to fix the label's height in unzoomed units. That height should follow zoom changes the way the label's border already does, and it should win over the font in all layouts. Clearing it should bring back the normal behaviour.

Right now HighlightableLabel keeps two things: a highlight string and an optional IBorderCreator. Its applyZoomMode calls super and then rebuilds the border from the creator. Nothing in it affects size, so its preferred, minimum and maximum sizes all come from the CommonLabel/JLabel UI, and the height follows the font. An owner that wants a fixed-height label can only call setPreferredSize, which has two problems. It is a plain pixel value that does not follow zoom. It also leaves minimum and maximum free, so a BoxLayout or similar layout can still stretch or shrink the label.

I'll store the height the owner asks for unscaled, in origPreferredHeight, and keep the scaled value in preferredHeight. decorateHeight computes the scaled value from the current zoom ratio taken from UICoreServiceProvider's appearance theme manager, truncating to an int, so 10 at ratio 1.5 gives 15. It then calls revalidate so the layout picks up the new height. applyZoomMode calls decorateHeight again, but only when a height is set, which keeps the no-height case as cheap as before. I override getPreferredSize, getMinimumSize and getMaximumSize so all three take the UI's width and put in the fixed height. Overriding the getters, rather than pushing values through the set*Size methods, keeps the width font-driven. It also means a later setPreferredSize from elsewhere cannot desynchronise the height. withPreferredHeight builds a new Dimension instead of mutating the one from super, because JComponent may hand back a cached instance.

Passing null to setPreferredHeight clears both fields and revalidates, and the getters then go back to returning the super values unchanged. A caveat: getPreferredSize can run during construction, before the fields are set. That is harmless because preferredHeight is still null at that point. The new import of UICoreServiceProvider adds a dependency to this component, but the zoom ratio is already reached that way elsewhere, so it should be fine.

Tests should check three things. First, with a height of 10 and a zoom ratio of 1.5, all three size getters report a height of 15 and the UI's width. Second, after a zoom change and a call to applyZoomMode, the height is rescaled. Third, after setPreferredHeight(null), the sizes match the plain label's sizes again.